The reward dialog subscribes to its view model's load signal through cryptic single-letter scheduler and subscription calls that nobody can read or check. It should say plainly that work runs on a background I/O thread and results come back on the Android main thread, like the other screens.

Today subscribeSignal in RewardDialog chains viewModel.loadSignal() through J5(b_2.d()), b4(rk.a_2.c()) and E5(this::handleResult). Going by how the same pattern is being replaced elsewhere in the project, J5 probably means subscribeOn, b4 observeOn and E5 a single-consumer subscribe. b_2.d() probably means the I/O scheduler and rk.a_2.c() the Android main-thread scheduler. The comment about handleResult and state 0 closing the dialog describes the behaviour to keep. I'll use the readable RxJava calls: subscribeOn(Schedulers.io()), observeOn with AndroidSchedulers.mainThread(), and subscribe with the same method reference.

The sl.b_2 import gets replaced by Schedulers. I'll refer to AndroidSchedulers by its full name, which avoids touching the imports further. The subscription stays single-consumer with no error handler, and I keep it that way so behaviour does not change. A test should confirm that handleResult runs on the main thread and that a state-0 signal dismisses the dialog.